The suggested-video adapter ignores the list it is constructed with, so it always starts out empty even when videos are passed in. Removing the loader when the list is already empty also notifies a removal that never happened, which can crash or confuse the RecyclerView. Both should be fixed.

Right now the constructor of SuggestedVideoListAdapter takes videoFeedList but sets suggestedVideoList to a fresh empty ArrayList. Any caller that hands in an initial feed gets nothing shown until items are added some other way. I'll copy the passed list into a new ArrayList, falling back to an empty one when it is null. Copying instead of keeping the caller's reference means later add or remove calls inside the adapter don't mutate the caller's list behind its back, and the reverse holds too.

In the loader-removal method, when suggestedVideoList.size() is 0 the code still calls notifyItemRemoved(0). Nothing was removed there, so telling the RecyclerView that position 0 disappeared from an empty dataset is inconsistent and can throw an inconsistency error. I'll leave that branch doing nothing. The branch that checks whether the last item's id is "Loader" stays as it is. A test should construct the adapter with a non-empty list and check getItemCount. It should also construct it with null. Finally it should call the loader-removal path on an empty adapter and confirm it neither notifies a removal nor fails.